Several places hand a value to a translated chat message with a cast that looks unneeded: the result of rounding is cast to long before being passed on. These casts clutter the messages for gains and lesson help. They should go, and the text players see must stay exactly the same.

Two calls build chat components with rounded numbers. One is the gain message, "sintonia.ganho", which takes Math.max(1, Math.round(r.ganho())). The other is the lesson help line, "sintonia.licao.ajuda", which takes Math.round(ajuda * 100). Both are cast to long. If r.ganho() and ajuda are doubles, and they probably are, Math.round already returns long and Math.max(1, long) stays long, so the cast does nothing. I still need to confirm those types. If either were a float, Math.round would give an int, and dropping the cast would box an Integer instead of a Long. Even then, a whole number should format the same in the translation, but it is worth checking.

The same tidy-up is running across other classes, where casts on floorMod, round and registry lookups are being dropped too. Here I only remove the two casts. The percentage and level arguments stay as they are. To test this, I would send a gain with a ganho below 1 and check that it still shows 1. I would also send a help value of 0.375, for example, and check that it renders as 38.